The report config's contract for the chart view declares the draw strategy, the current time tab, the real values and the card colour as abstract properties. I want these exposed as overridable getter methods instead, so each subclass supplies them the way that suits it. The coordinate chart view has to read them through the new contract and keep drawing exactly as before: the same selection highlight, ranges, empty-data message, card background and x-axis layout for the day, week and month tabs. Related chart and strategy code moving to the matching access style must keep working too.

Today UserDataReportConfig declares iUserDataReportDraw, currentTimeType and realValues as abstract vals, and CoordinateChartsView reads them, along with cardSolidColor, as plain property accesses. That happens all over the view. setDataReportConfig compares start times from realValues. drawChartSelect and drawChartContent go through iUserDataReportDraw, and drawChartContent also passes currentTimeType and realValues into getRangeList and drawContent. The empty-data check tests realValues.isEmpty(). The card background takes cardSolidColor. The x-axis code checks currentTimeType against DayWeekMonthTabType.Week both to choose the number of vertical split lines and to centre labels within each column.

The need is in the base class. I am turning those abstract vals into abstract functions: getIUserDataReportDraw(), getCurrentTimeType() and getRealValues(). The card colour becomes getCardSolidColor(), which fits its comment that subclasses may override it. Probably some implementations want to compute these per call, or they read more naturally as overridden methods than as overridden properties. Once the base declares functions, Kotlin no longer offers the property syntax at call sites, so every read in the view has to change to an explicit call. The alternative would be to keep the vals and add getters beside them, but that leaves two ways to say the same thing and still forces subclasses to implement the property. A clean switch is simpler.

The call sites change mechanically and nothing else in the view should move. yAxis stays a property. getXAxis(context), needShade() and getEmptyDataMessage(context) are already functions. The split count stays getXAxis(context).size minus 0 for Week and minus 1 otherwise. I am deliberately not folding the repeated getRealValues() calls into a local variable or reworking the logic in setDataReportConfig. This is an access-style change, not a behaviour change.

One thing to keep in mind is that a function may now do real work on each call. drawChartContent calls getRealValues() twice per draw, once for getRangeList and once for drawContent, and getCurrentTimeType() twice as well. If an implementation builds a fresh list each time, the two calls must still return equal content, or the ranges and the drawn values would drift apart. Implementations should return stable, cheap results. The firstOrNull { it != null } in setDataReportConfig also suggests elements may come back null in practice, so that null filtering has to stay in place.

Outside this file, every concrete subclass of UserDataReportConfig has to swap its overridden vals for overridden functions, or it won't compile. Those overrides still need a look across the project. The neighbouring code moves in its own direction to match its classes. SleepRangeCoordinateChartView reads sleepConfig.allRangeList, viewHeight and the coordinate sizes as properties rather than getters. CsMonthStrategy calls getLoadingCount() and getVisibleXRange() and guards null entries with it?.dateFormat. I should check that those classes really declare members in those forms.

For tests, the build compiling with every subclass overriding the new functions is the first gate. Beyond that, I want to pin down four behaviours. A config whose getRealValues() is empty draws the empty-data message. The Week tab yields as many columns as x-axis labels, and other tabs yield one fewer. The card paint takes the colour from getCardSolidColor(). Setting a new config with an overlapping start time is still treated as the same data.